The composition locals snapshot that MainScreenContent takes from the composer is stored in a local of type CompositionLocalValues. Other composables use their own ad-hoc names for the same thing, such as PersistentMap, CompositionLocals, LocalsSnapshot and LocalValues. All of these should use the Compose runtime's own CompositionLocalMap type, so the code builds against the runtime API and reads the same everywhere.

In MainScreenContent, two hand-emitted box layouts follow the same steps. Each computes the compound key hash, stores composer.currentCompositionLocalScope() in a local typed CompositionLocalValues, materializes the modifier and starts a reusable node. What the composer returns is the runtime's composition locals map, and the node setter that consumes it later probably expects that type. So the nonstandard declared type is at best misleading and at worst a type mismatch. The fix is to declare both locals as androidx.compose.runtime.CompositionLocalMap and import it. Nothing else in these blocks needs to change, because the value is only passed along.

I could have kept a local alias type and converted it, but that adds a layer for no benefit. The same rename is needed across the other composables: SidebarRenderer, LabelContent, ImageLayer, ComposeLambda3, DispatchingLambda, MainScreenContent3 and ContentLambda, plus any further call sites that still need a look. No behaviour changes. The key check is that the project compiles and that screens still render and pick up locals such as density and theme.